After the program list saves its settings, the confirmation or error toast has its text changed from the background thread that does the save. The toast's view belongs to the main thread, so this can misbehave or crash. Its text should only change on the main thread.

In SaveSettingsTask, saveSettings runs in the background. It cancels the toast, calls updateUserPreferences and then calls toast.setText with either successMessage or errorMessage. showToast only calls show, and it runs on the main thread since it handles the post-execute result. A Toast's text lives in a view owned by the main thread, so setting it from the worker touches the UI off the main thread. The fix is to have the background step only pick the outcome, storing it in a new message field. showToast then sets the text and shows the toast inside its existing null check. I leave cancel where it is; the comment will say the new text is set later on the main thread.

The test in the program list swaps in a Toast subclass. It records whether each setText call runs on the main looper. After one debounced save it should record exactly one call, and that call should be on the main thread.